On the sync list, starting an upload from a row and then scrolling can leave another property's row showing the wrong status. When the row's views are reused for a different property while the upload is still running, the upload's progress and its final "All Synced" or "Sync All" state get painted onto whatever property that row now shows. The other property can then look synced when it isn't, or have its button disabled. Each row should always reflect its own property, and the property that was uploaded should still show its real outcome wherever it appears.

In getView, the adapter builds a listener for each row. The listener captures that row's views at bind time: the progress view, the message text, the sync icon, the "Sync All" label, the notify button and the right-hand container. It also captures the row position. Its SubmissionSyncer.SyncListener callbacks write straight into those captured views. onSyncStart zeroes the progress the first time, onProgress sets it, and onError and onComplete restyle the whole row. Then they set the refreshing, failed and loaded flags on properties.get(position). getView renders those flags later, and a failed flag of true is what it draws as "All Synced".

The problem is that ListView recycles the row views. An upload takes a while. If the user scrolls and the same views are rebound to another property, the old listener still holds references to them. It keeps pushing progress into them and finally paints "All Synced" with the container disabled, or the error styling, over a property that was never touched. Nothing tells the callback that its views have moved on.

I want the callbacks to know whether their views still belong to their property. The cheapest marker is a tag. In getView I set the property's submission id as the tag on holder.rightContainer on every bind, so a rebind overwrites it. The listener gets a small check that compares its own property's id with container.getTag(). The container is probably the same rightContainer view that was captured. Every direct view write in the callbacks goes behind that check. The flag updates stay unconditional, because they describe the property and not the view. I considered dropping the direct view writes and just rebinding. That loses live progress, because the flags carry no progress value. I also considered finding the row's current views through the ListView, or cancelling listeners on rebind. Both mean more bookkeeping than a tag, for no real gain.

The check alone leaves a gap. If the property is now shown in different views, nothing redraws it when the sync ends. So onError and onComplete also call notifyDataSetChanged after setting the flags. The row that currently shows the property then rebinds from the fresh flags, and the recycled row redraws itself correctly too. In onSyncStart, progressStarted is only set when the zeroing actually happens on the property's own views. A start received while the views show something else does nothing. One assumption I should confirm is that submission ids are never null, since the comparison calls equals on the property's id.

The same stale-view pattern seems to appear in nearby code. ProfileAdapter only sets the icon visibilities on one branch, so a recycled row keeps the other row's icons. UploadedFragment only refills the list inside a branch, so a user with no rows keeps the previous list. Those are handled alongside this fix with their own tests, but they are separate from the listener issue.

The test should reproduce the recycling directly. It edits two properties, P1001 and P1002, and opens the sync tab. It binds a fresh view for P1001, taps its right container and confirms the dialog. Then it rebinds those same views for P1002 and waits for P1001's failed flag. The recycled views must still read "Sync All" with the container enabled, because that is P1002's pending state. The list's actual P1001 row must read "All Synced", which proves the end-of-sync rebind drew the outcome in the right place.